On first use of camera import in ImportDeviceListActivity, the app asks for camera permission. Even when the user grants it, no scanner appears. The user has to back out and start the scan again. Granting the permission should open the camera scanner right away.

Today the setup method checks for camera permission. If it is not held, it requests it and returns early, and its comment says the scanner setup runs only when permission was already granted. In onRequestPermissionsResult, the granted branch for MY_PERMISSIONS_REQUEST_CAMERA is empty. So after the user allows the camera, nothing happens and the activity is left without a scanner view. The denied branch, which also covers an empty grantResults, closes the activity, and that behaviour is fine. The fix is to call initScannerView() from the granted branch. I will also update the early-return comment to say the setup runs once permission is granted.

I am re-entering the same method instead of copying the scanner setup into the callback. That keeps one code path, and on re-entry the permission check now passes. It could loop only if the system reported "granted" while checkSelfPermission still said "denied", which I don't expect.

The test should deny CAMERA and pick the camera option in the "Scanning Method" dialog. It should then assert that CAMERA was requested, grant it, and feed PERMISSION_GRANTED to onRequestPermissionsResult. After that, the content view should be a ZXingScannerView that still refuses a foreign QR code.